The fragment injectors set three view-model factory fields that all share the name viewModelFactory: one on BaseFragment, one on UnverifiedCardBaseView, and one on the screen itself. The only way to reach the base-class copies is to cast the fragment to each ancestor. This is easy to misread and easy to break. Each factory field should have its own name so injectors assign it directly, with no casts.

The injector casts the target to BackcheckNotVerifiedFragment. It then writes viewModelFactory three times. The first write goes through a cast to BaseFragment, the second through a cast to UnverifiedCardBaseView, and the third on the fragment itself. Each value comes from its own call to component.viewModelFactoryProvider.get(). This works only because Java resolves a hidden field by the static type of the expression, so the casts and their two imports carry the meaning. If someone drops a cast or reorders the hierarchy, a line silently writes the wrong field, and the fields the base classes read probably stay null. The same pattern repeats in every sibling injector.

I am renaming the ancestor fields rather than the screen's own field. This leaves t.viewModelFactory alone for each screen. The BaseFragment field becomes baseViewModelFactory and the UnverifiedCardBaseView one becomes sharedViewModelFactory. Every reader of those fields in the base classes has to change too, and that still needs a look. The injectors then assign each field directly and lose the base-class imports. I am keeping the separate get() calls and the assignment order, because whether the factories are the same instance depends on the provider's scoping and I am not changing that. The cast of target still throws ClassCastException for a wrong type before any field is written. A test should inject each fragment and check that all three factory fields are non-null. It should also check that base-class code that builds view models uses its own renamed field.